In mode "1", the upgrade dialog should always appear for a user who has never seen it. Today it can stay hidden for such a user on certain days of the month, depending on timezone. A first-time user should always see the prompt.

The check reads "UPGRADE_LAST_SHOW" and uses -1 as "never shown". In mode "1", both -1 and any positive timestamp go through the same test: it builds a Date from lastShow and compares its getDate() with today's. For -1 that Date is one millisecond before the epoch. Its day-of-month in local time is the 31st or the 1st, depending on the timezone. So on a day whose day-of-month matches that value, a user who has never seen the dialog is treated as already shown today, and the method does not return true.

The simplest fix is to short-circuit: if lastShow is -1, return true before looking at the day. Changing the stored default, or reworking how the date is compared, would reach past this bug. I will also fix the comment so it says that -1 always shows. A stored 0 still never shows in mode "1", and positive timestamps keep the day-of-month comparison. Tests should check that -1 returns true on any current date, including the 1st and 31st. They should check that a timestamp from earlier today does not show, one from a different day does show, and 0 does not show.